In the "my subscriptions" screen, switching tabs quickly, or triggering a reload while a list request is still running, lets several requests run at once. A slower, older request can finish last and overwrite the list for the currently selected tab with another tab's data, or dismiss the loading indicator at the wrong time. Only the most recent load's result should ever be shown.

Right now each load launches a new coroutine in viewLifecycleOwner.lifecycleScope to call SubscribeApi.api.listSubscribes with the current businessType and pageSize 20. Nothing tracks earlier launches. They are only cancelled when the view is destroyed, so overlapping loads race, and whichever finishes last wins in updateContent and the loading dismissal. I will keep a reference to the running Job in the fragment, cancel it before starting a new load, and store the new launch. This is simpler than checking selectedTab after the response comes back. Cancelling also stops the stale network call instead of just ignoring what it returns.

The catch block already rethrows CancellationException, so a superseded load skips dismissLoading and the error-content update. That is what I want, because the newer load owns the loading state. I only need to reword the comment to cover this second cause of cancellation. The job is still scoped to the view, so if it outlives a view recreation, cancelling a finished or dead job does nothing. A test should switch tabs twice in quick succession, with the first response slower, and check that only the second tab's data is displayed.